Preference updates across the UI still pass bare numeric slot indices, such as 3 for auto-refresh, to the preferences object's updateVariables. Readers have to guess what each number means, and a wrong index quietly overwrites some other setting. Each setting should be named at its call site.

In SessionInfo, Auto_Refresh_Checkbox_actionPerformed stores the checkbox state by calling DbFrame.frame.px.updateVariables(3, "true" or "false"). When the box is checked it also creates Alarm2 if needed and arms it with getAutoRefreshTime. LockInfo has the same pattern, ShowSQLDlg uses slot 2, and BlobEditorButton uses slot 7. The index is the only thing connecting each call to its setting. Nothing stops one file from drifting to a different number, and nothing tells a reader that 3 means auto-refresh.

I'm replacing the literals with named constants on PreferencesXml: AUTO_REFRESH here, and SHOW_SQL_SCRIPT and BLOB_FILE_PATH elsewhere. Each caller imports dalravia.Preferences.PreferencesXml. I'm not changing the updateVariables signature or adding per-setting setters, because that would touch the XML class's storage logic for what is a readability fix. The constants have to keep the current values (3, 2, 7), or the preferences users already have saved would be read into the wrong settings. A test should check those values and confirm that toggling the checkbox still writes "true" or "false" to the auto-refresh slot.